The place query identifier casts the first token of each whole-query result to `Token` before it reads its type. That cast is noise, and it only exists because the tokens are not typed. Result tokens should be typed so callers can read the type directly. This makes the code cleaner and the compiler checks the type.

In `OnboardPlaceQueryIdentifier`, the loop over `wholeQueryResults` takes `result.getTokens().get(0)`, casts it to `Token`, calls `getType()`, and maps the result with `getPlaceType`. The cast is needed because `getTokens()` on `WholeQueryResult` probably returns a raw or loosely typed list. The real fix belongs in `WholeQueryResult`: its tokens should be declared as a list of `Token`. Once that is done, this caller can call `getType()` directly, and the `Token` import is no longer used here. I prefer this to keeping the cast or adding a helper here, because it removes the unchecked cast for every caller at once. Any other caller that casts these tokens, or that fills the list with something that is not a `Token`, still needs a look.

Behaviour should not change. Only the first token's type decides the `PlaceType`, a null place type is still skipped, and the score is copied as before. An empty token list would still fail on `get(0)`, the same as now. A test should check that a result whose first token has a known place type gives a `PlaceQueryResult` with that type and the same score.